Scanning a mark code, the long code printed on marked goods, finds nothing today, because no product stores that code as its barcode. A scanned mark code should still find the product it belongs to, through the product identifier embedded in it. The product can be stored either by that identifier or by its ordinary 13-digit retail barcode.

Right now `loadByBarcode` asks the server for goods matching the exact barcode, including additional barcodes. It then filters them by name with `text`. A mark code scan is the full marking string, so nothing matches and the caller gets an empty list. The GTIN sits in a fixed place in that string: the 14 digits right after the leading "01", at positions 2 to 16. When the direct lookup comes back empty, I can take that slice and call the existing `loadByGtin` with it. If that also finds nothing, the goods may only carry an EAN-13. That is the GTIN without its leading zero, so I run a second barcode lookup on it with the same `text`, `hideGroups` and `onlyActive`.

The fallback only runs when the direct result is empty, so ordinary barcodes behave as before. To keep short codes from being sliced and to stop the recursion, I fall back only when the length reaches a new `MARK_CODE_MIN_LENGTH` constant, which still needs defining. The recursive call uses a 13-digit code, or a 14-digit one when the GTIN has no leading zero to remove. That stays below the threshold as long as the constant is larger than 14, so the recursion cannot loop. This also means a long plain barcode that matches nothing gets sliced too, which is probably acceptable.

Tests should cover four cases:
- A mark code resolves via GTIN.
- A mark code falls back to the EAN-13 when no product has the GTIN.
- A short unknown barcode returns empty.
- A direct match still wins over the fallback.